The login manager singleton is still called `LoginManager2`, a leftover name that says nothing about what the class is and reads like a temporary copy. It should carry a proper SDK-prefixed name, `MpayLoginManager`, so the code is clearer, with no change in how login behaves.

The login-buttons response, like several other classes, reaches the shared login state through `LoginManager2.getInstance().getLoginResponse()`. Here it reads `isGoogleGamesLogin()` to pick the Google logo, text and colour together. The only problem is the name. The numeric suffix hints at a second, parallel manager, which confuses anyone reading these call sites. I am renaming the class itself. Adding an alias or a forwarding subclass would keep two names alive, and that is the confusion I want to remove.

Every importer has to move in the same step, or the build breaks. That covers `PlatformChecker`, `PlatformIcon`, `GoogleAuth`, `GoogleApiHelper`, `GoogleLoginHandler`, `WebPageHandler` and probably other files. After the rename, a search for any remaining `LoginManager2` references, including reflection strings or ProGuard rules, still needs a look. Behaviour stays the same. A test should check that the Google Games and plain Google branches still choose the same resources as before.